Starting the visualizer from a working directory that has no "plugins" folder fails while plugins load, because the missing directory makes the jar listing blow up. It should start anyway and build the plugin tree from the built-in plugins alone. A test should prove it.

DefaultPluginManagerImpl lists jars in a "plugins" directory relative to the working directory. When that directory is missing, listFiles returns null, and the very next log line reads tPluginJars.length and throws. Its own comment already admits this. I'll treat null as an empty array, so the classloader gets no extra URLs and only the classes already on the classpath serve the bindings. I'd rather do that than create the directory or demand that it exist. A missing folder is a normal setup, and creating folders as a side effect of startup is surprising.

In DefaultPluginManagerImplTest, shippedConfigurationBuildsThePluginTree starts the program from the real working directory. To cover the missing-folder case, I'll rename "plugins" aside before starting and assert that the rename succeeded. I'll rename it back in a finally block so that later tests still find it. The rest of the test then checks that the root plugin is a DefaultRootPluginImpl and is active, which pins down that the built-in plugins alone form the tree.